The zoomable intro image screen has two resource problems. When an image path points to an SD card file that cannot be decoded, for example because it is missing or corrupt, the activity crashes instead of carrying on. When it measures an image from the app's assets, it opens a stream and never closes it, which leaks a file handle every time. Both should be fixed so the screen stays up and cleans up after itself.

In the SD card branch, the code calls `BitmapFactory.decodeFile(detail).getWidth()` directly. `decodeFile` returns null when the file is absent or can't be decoded, so this throws a NullPointerException. I'll store the result in a local `Bitmap`, and only call `setMinScale` and `setImage` when it is non-null. On null the view stays unset rather than crashing. That is an acceptable outcome here, and it matches how the asset branch already swallows its IOException. Separately, `getImageWidth` (when `comeFromAssets` is true) passes `getAssets().open(imagePath)` inline to `decodeStream` with `inJustDecodeBounds` set, and nothing ever closes the stream.

For the asset stream, I'll keep the stream in a local `InputStream` and close it in a finally block nested inside the existing try, which needs an import of `java.io.InputStream`. The existing IOException catch then covers both open and close. Try-with-resources would be tidier, but I'm not sure what the project's minimum API level is, so an explicit finally is the conservative choice. The SD branch still decodes the full bitmap just to read its width. Using the bounds-only path would be lighter, but I'm keeping this change narrow. A test should use a nonexistent SD path and check that the activity doesn't crash, and should open an asset image repeatedly without leaking streams.